Tests that drive the app against a local test backend don't start the process the way a real launch does, at the splash screen. Per the code comment, each screen then restarts the app from the splash. The test setup should launch like a real process so screens open normally, without leaving a stray activity for tests to trip over.

Right now pointApp goes straight to LoginUrlDebugSettingActivity. It types the backend address into et_app_new, clicks btn_app_new, and finishes the screen. Nothing ever builds SplashActivity. The app probably treats a missing splash as a fresh process and sends each screen back through it, so tests never settle on the screen they built. The fix is to start the process properly by setting up SplashActivity once, at the top of pointApp, before the debug settings screen. That way every test that points the app gets the same launch order. I'd rather do it here than add a splash step to each test.

There is a side effect to deal with. The splash launches its own next screen, and tests that check the next started activity would see that intent instead of their own. So after the settings screen is finished, I clear the application's queued started activities through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). The debug settings screen may also queue an intent of its own when applied, and that call clears it too. A test should confirm that a screen built after pointApp stays put, and that the first started activity it checks is the one it triggered.